The test helpers that drive the pattern lock screen sit only inside PatternLockTest, so no other test can use them. The helpers run the pattern screen a caller asked for and read its message text. A new test of intruder photos on locked apps will need to go through pattern screens too. Move these helpers into the shared test helpers so any test can reuse them, without copying them.

Today PatternLockTest has two package-private static helpers. `enter` takes the caller's next started-for-result intent and checks that it targets LockPatternActivity. It builds and sets up that activity, taps each given pattern with `tapPattern`, and passes the result back to the caller if the screen is finishing. `message` reads the text of the view tagged "message". The hidden-image tests live in a different package, so package-private statics in PatternLockTest are out of reach there. Copying them would let the two versions drift apart. Screens is already the place for "act like a user" helpers such as `follow` and `tapPattern`, so I move both there as public statics with the same bodies and Javadoc.

Screens then needs imports for TextView, ShadowActivity and LockPatternActivity. PatternLockTest drops its TextView and ShadowActivity imports and its now-unused Activity import, and static-imports `enter` and `message` from Screens. Its own behaviour should not change. The intruder-photo test can call them as `Screens.enter` from its package. The existing pattern tests passing unchanged is the check that the move kept behaviour. The new intruder-photo test then pins down reuse across packages.